The video-to-MP3 tests carry their own copy of the logic that runs the app's started services under Robolectric, waits for a job's watchdog to end it, and sets up storage permissions and free space. Other test suites have their own near-identical copies, each with different deadlines and slightly different rules, and the time limits are tight for a slow machine. I want these tests to use the one shared way of running started services and preparing the device's storage, so that every suite behaves the same, fails clearly when something never finishes, and is maintained in one place.

Today VideoToMp3Test keeps a list of the intents it has run and a private runServices(untilService) loop. That loop pulls each started service from the shadow application and builds and starts it only if its class name begins with "com.dorsalia.ffmpeg.". When no started service is waiting, it idles the main looper and sleeps 20 ms, and it stops once the last service it ran has a class name ending in the given suffix. It fails after 60000 ms. On top of that, runJob waits up to 30000 ms for PreferenceStore's success flag to return to 1, and open waits up to 30000 ms for MediaFiles.progressDialog to close. setUp grants the read and write storage permissions, registers DeviceMediaStore, and registers StatFs figures for external storage, all by hand.

The problem is duplication, not a wrong result. StartedServices now holds a per-run record with a runUntil(BooleanSupplier) that starts the app's started services one at a time in the order they were started and checks the condition before and after each one. It also has a static idleUntil and a single deadline of 120000 ms, chosen for a slow 2-core machine. PipelineTest's Job now extends StartedServices, and Editors no longer has its own runner or flag list. VideoToMp3Test is one of the last holdouts with its own loop and its own shorter limits. I drop runServices, runJob and the ran list from this test and call the shared helper instead.

For the save cases the replacement is the static StartedServices.runJob(). I expect it to do what the local runJob did: run services until SucessFlagGetService has run, then wait for the flag to go back to 1. I still need to confirm that in the helper's full body, since the shown part only covers runUntil and idleUntil. For open I don't match on a class-name suffix. I create a StartedServices, and its condition is that hasRun(CheckAudioCodecInsideVideo.class) is true and the progress dialog is no longer showing. Matching on the class itself is sturdier than endsWith on a string, and joining the two waits into one condition keeps a single deadline. For setup I use DeviceMediaStore.setUpStorage(), which probably does the permission grant, store registration and StatFs registration that setUp did inline. I need to check that before trusting it, especially the StatFs figures.

One edge changes how failures look. The old dialog wait in open simply fell through after 30 s if the dialog was still showing, and the test carried on into the player setup. The shared condition fails the test with "not done in time" instead, which is better. Another edge is the old package filter: the local loop skipped any started service outside com.dorsalia.ffmpeg. I need to check whether the shared runner starts every recorded service. If it does, any other service that opening or saving happens to start would now be created too, which could change what the tests see.

With the loops gone, a lot of imports become unused: Manifest, Service, ShadowApplication, ShadowStatFs, PreferenceStore, ArrayList and List. I import CheckAudioCodecInsideVideo and StartedServices instead. The remaining uses of Looper, Environment and assertTrue elsewhere in the file stay as they are. VideoAudioCodecBroadcast.audioCodec is still reset in setUp, so each test's probe starts fresh.

The tests' assertions stay the same. The copy-as-m4a offer in the spinner, the screen finishing, and the codecs of trip_audio.mp3 and clip_audio.m4a should all still hold. That checks that the shared runner drives the probe and the job to the same end the local one did. If either save test hangs or the codec probe never reports, the shared deadline should turn that into a clear failure rather than a silent pass.